The discriminant-analysis and neural-network classifiers no longer build against the current exception factory and array-check helpers, because their null arguments are cast to parameter types those helpers do not seem to take now. They need to compile again with unchanged classification behaviour.

In DAClassifier.classify, a null observation or one whose length differs from varNumber throws through AnalysisRuntimeException factories, with the null argument cast to Throwable. Missing values are detected with ArrayCheck.checkMissingValue, whose null second argument is cast to String. The casts exist only to pick an overload. Probably the helpers' signatures shifted, so the factories now expect a String message and checkMissingValue takes a boolean[]. If so, the old casts no longer resolve. I'll recast the nulls to (String) for the exception factories and to (boolean[]) for checkMissingValue. Dropping the casts is not an option, since a bare null may be ambiguous if overloads remain.

NerualNetworkClassification makes similar calls (getNotEnoughtEffectiveDataException, getDataNullException, checkMissingValue) and needs the same kind of fix, and other callers probably need a check too. Behaviour should not change. A test should confirm that a null observation and a wrong-length one still throw, and that any missing value still returns Integer.MAX_VALUE.